Food tooltips show less energy than eating the food actually gives. For ordinary food items, meaning those not tagged "sprout:edible", the green Ⓔ figure in the tooltip doesn't match what a player gains when they eat the item. Bread is one example. Players rely on this number to decide what to eat, so it should agree with the real gain. The Ⓔ value should be rounded the same way as now. Tagged edibles, the one special item with a fixed "14", and the red heart value should stay as they are.

For ordinary food, the tooltip takes the food's first value, func_221466_a(), and multiplies it by the quality multiplier and then by 1.8. It passes the result through Math.round and DecimalFormat("##") and appends " Ⓔ". There are two branches. One runs when the second value, func_221469_b(), is zero. The other also prints the red heart figure, which is the second value times the multiplier times 6. Both branches use the same 1.8 for energy. Items tagged "sprout:edible" are handled earlier in the method and never reach this code. The item matched against Items.field_222070_lD always prints a hard-coded 14.

The problem is the 1.8 factor. The energy actually granted on eating probably uses 2.5, and I still need to confirm that in the eating logic. Because of the mismatch, the tooltip understates the gain. The fix that fits the existing code is to change the factor in both branches from 1.8 to 2.5. I'm not going to restructure the display to call the eating computation directly. Tagged edibles have their own quality handling, and the tooltip code is laid out as parallel inline expressions, so a one-constant change keeps the rest of the output identical. The heart value keeps its ×6 and deliberately stays without the energy factor.

The comments have to change as well. The note above the tagged-edible check says those items avoid the scaling used below, and it names the factor. The comment on the first branch gives a worked example, which I'm replacing with 5 × 1 × 2.5 = 12.5, shown as "13". That example also shows a half rounding up under Math.round. The comment on the heart value mentions the factor it omits, so it needs the new number too. If these comments kept saying 1.8, the next reader would be misled.

A test should tie the tooltip to real behaviour rather than to a literal constant. The test would log a player in, eat a plain bread stack, and round the energy gained. It would then assert that some tooltip line for bread starts with "§2" followed by that rounded number and " Ⓔ". Matching on the start of the line tolerates the " | ❤" suffix that bread gets if its second value is non-zero. The existing fish tooltip assertion, "15 Ⓔ | 6 ❤", should be checked again. Whether that fish is a tagged edible decides whether this change touches it.